The lesson-list contract (LessonListEntente) marks everything nullable: book and level ids, the lesson list and its elements, and the new Lu Jiao ranking response. Every caller and view therefore has to handle nulls that should never occur. The contract should state that these values are always present, in line with the other grade contracts.

Today LessonListEntente.IModel takes `bookId: String?` and `levelId: String?` in both getLessonList and getNewLessonList. IView receives `ArrayList<LessonBean?>?` and `LuJiaoRankResponse?`, so implementers must null-check both the list and each element. The sibling contracts are tightened the same way. GradeWrongEntente extends both of these interfaces, which means its implementers inherit whatever nullability I choose here. If I left this one nullable, the wrong-question screen would end up with mixed signatures. So I am making all four types non-null, including the list elements, rather than only the outer list.

Implementers of the model and view, and the presenters or network layers that call them, still need a look. They now have to pass real ids and must not forward null or partial responses. Any null from the server has to be handled or dropped before the callback is invoked. A test should probably check that the lesson list reaches the view as a non-empty, null-free list for a seeded book and level.